The graph walker works from the wrong inputs and gives wrong results. Nodes are keyed by their value, not their position. Groups are not filtered by the substructure "ignore node" marker, and node types are not taken from the substructure "node type" data. Edges are tracked in the wrong collection. It should follow the substructure data keys so that substructure detection treats ignored nodes, node types and boundary edges correctly.

Today the constructor fills nodeMap with node.value(). That is not a stable per-node key, so it should use node.index(). forEachMatching reads a boolean from Keys.WEIGHTS and adds every flagged node to the group. What I actually need is the opposite: read Substructures.IGNORE_NODE_DPKEY and call removeNodeAndEdges for flagged nodes, so that an ignored node leaves the group along with its edges instead of joining it. I keep the early return when the reader is null, so a graph without the marker leaves the group as it is. collectDistinct likewise has to read Substructures.NODE_TYPE_DPKEY instead of Keys.VALUES. The null-reader branch, which yields a list with a single null, stays as it is.

In the edge loop, the filter on isHidden() is the wrong test. Edges that have been taken out of the graph report a null getGraph(), so that is the check I want before the edge reaches edgeSet. The edge should then go into set.getBoundaryEdges() rather than into the set itself. The nearby comments still mention WEIGHTS, VALUES and hidden edges, and they need a look so they do not mislead. A test should cover four things. A node carrying the ignore marker is dropped from the group together with its edges. Distinct types come from the node-type key. A removed edge is never recorded. A surviving edge ends up among the boundary edges exactly once.